The cache holder type that backs the project file cache is named `b_2`. The name says nothing about what the class does, so call sites that look up the last-used file or read and write project records are hard to follow. Give the class a name that says it is the project cache database, and update every reference to use it, with no change in behaviour.

Today `LocalFilesFragment` imports `androidx.recyclerview.widget.b_2` and types a local `cacheIndex` with it, in two places: the save path that records a file timestamp and the `refreshAdapter` lookup. Both read `fileManager.cacheHolder`, cast its `d` field to `ProjectStore`, and call `findLastUsed("lfu")`. The class is really the database holder that `ProjectCacheManager` builds from the access directory. Its fields `b`, `c` and `d` each hold `ProjectStore` instances, so the name `b_2` is unclear and misleading. I am renaming the type to `ProjectCacheDatabase` in the same package, so imports only change in name.

This is a pure rename. I leave the field names `b`, `c` and `d` and the casts as they are. Renaming those too would widen the change, and it is worth its own step. The field declaration and constructor in `ProjectCacheManager` have to change, along with `FileListFragment`, `DownloadFileOp`, and probably more users elsewhere. I'll search for any remaining `b_2` references before building. No behaviour changes, so a clean compile and the existing last-used-file lookups working as before are the check.